The adapters and bottom-sheet handlers run their null and uninitialized-property checks through several different helpers. The saved-place category adapter uses one, the category action handler uses another, and the action button adapters call helpers with unclear names. The checks behave the same, but each file names them differently, so this code is harder to read and to keep consistent. All of these call sites should use the same Kotlin intrinsic checks. Check behaviour and the message strings should stay exactly as they are now.

In SavedPlaceCategoryAdapter, every null guard goes through CommonUtils. onBindViewHolder checks the holder parameter. It then checks the item read from differ.readOnlyList at the given position, the holder's category adapter's current list, and binding.ivMenu in the branch that sets its visibility from menuHidden. It calls CommonUtils.throwUninitializedProperty("extraSharedPref") if that field is null, followed by throw null. The place-list binding path checks savedPlaces under the name "data", and onCreateViewHolder checks the inflated SavedPlaceCategoryBinding. Other files in the same area use other helpers for the same work: NullChecks.checkExpressionNotNull in CategoryActionFunction, and hu2.o and hu2.n in the action button adapters. The logic is the same everywhere; only the names differ.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter-check calls, checkNotNullExpressionValue replaces the expression checks, and throwUninitializedProperty replaces the lateinit-style guard. These are what the project's Kotlin code already depends on. Pointing every call site at one well-known API is better than promoting one of the local helpers to be the standard, because CommonUtils, NullChecks and hu2 have different names and unclear scope. In the hu2 case especially, the class also holds unrelated methods such as the image-loading call hu2.N, so I leave that call untouched and replace only the check calls.

In this file the work is mechanical. I add the Intrinsics import and swap each CommonUtils check call one for one, keeping every message string as it is. That includes "differ.currentList[position]", "differ.currentList", "binding.ivMenu" and "inflate(inflater, parent, false)", and "data" for the savedPlaces check even though the local variable has a different name. The extraSharedPref guard keeps its explicit throw null after the call, so the compiler still treats that branch as ending there. Any other CommonUtils calls in this file that are not check calls stay where they are.

The edge cases are the failure paths, and they should not change. If CommonUtils checks produce the same exception types and messages as Intrinsics, and they probably do, then a null item or a missing extraSharedPref still fails the same way. I still need to confirm that with a look at CommonUtils, NullChecks and hu2 before I rely on it. Other details stay as they are: an empty savedPlaces list is still not submitted to the nested adapter, and onMenuClick is still captured when the holder is created. The same substitution has to be made in CartItemAdapter, CategoryActionFunction, ActionButtonAdapter and ActionButtonAdapter2, and in any further files that use these helpers. After that I should check whether CommonUtils or NullChecks still have callers, though removing them is a separate step.

A test should pin down behaviour, not names. Binding a SavedPlaceCategoryAdapter row before extraSharedPref is assigned should throw the uninitialized-property exception that names "extraSharedPref". Binding with a valid list should hide or show ivMenu according to menuHidden and should submit only non-empty place lists. A similar check on CategoryActionFunction's save path, run with extraSharedPref unset, would confirm that the message text survives the switch.